Several Robolectric tests each open a page from the signed-in home the same way: expand a drawer group, find the child's flat position, click it, then look up the resulting fragment. This code is copied across tests. Opening a drawer page should be one shared step, so the tests stay short and stay in step with each other.

Right now openRaiseQuery in RaiseQueryTest takes Fragment_Home.dList, expands group 5, and converts the packed child position for (5, 0) into a flat list position. It then performs an item click on that row and returns the Fragment_Raise_Query found through screen. HelpAndSharingTest and ChatBotTest repeat the same expand, position and click steps for HELP & SUPPORT. VehicleJobsTest has its own versions for a plain drawer row and for quick links. I am moving all of this into SignedInHome, which already provides screen and home. It gets openChild(home, group, child, type), plus openRow and openQuickLink for VehicleJobsTest.

The group index stays a plain argument. RaiseQueryTest keeps its fixed 5, which its comment ties to the 11-row drawer a user without XPower sees. Other tests still pass listDrawerHeader.indexOf("HELP & SUPPORT"). Once the helper exists, the ExpandableListView import here has no use and can go. The tests should behave exactly as they did before: the same Raise Query screen comes back for group 5, child 0.